The chat service DAO no longer builds against the reworked chat data layer. The database now exposes its DAOs as properties, the attachment classes have shorter names, and the room record follows the rooms table schema: profileId, a non-null name, hidden, lastSeenDate, updatedDate and notificationSettings. The service code still uses the old accessors, class names and fields, so the chat module does not compile. It should build again and store rooms with the same meaning as before.

Right now ChatServiceDao gets its DAOs through getUsersDao(), getRoomsDao() and the other getters. It converts session attachments into ChatAttachment.ImageAttachment and FileAttachment. When it saves a room for a sent message, it fills ChatRoom with userId, notifyUnread, lastMessageDate and lastSeen, and passes the notification settings as an unnamed trailing argument. ChatDatabase and ChatRoom have changed shape, and the downloader and the new ChatRoomsDao already use the new names, so this file is the one left behind.

The fix is mainly a mapping. The DAO getters become the usersDao, roomsDao, messagesDao, attachmentsDao and roomUsersDao properties. The attachment classes become ChatAttachment.Image and ChatAttachment.File, with the same arguments. For the room, currentUserId goes into profileId. The old "now" timestamp goes into updatedDate, which ChatRoomsDao reads as the last message date. The epoch-zero last-seen value goes into lastSeenDate. notifyUnread = false becomes hidden = false. ChatRoomsDao treats hidden as the mute flag, so a new room starts unmuted, which I think matches the old intent. I name every ChatRoom argument so a later field reorder cannot swap the two dates without anyone noticing.

The edge case is the name. The rooms column is TEXT NOT NULL, and groupName is probably null for direct rooms, so I store an empty string with orEmpty() and do not push a nullable value through. The remaining call sites further down in the file, and any other users of the old names, still need a check. A test should save a direct room with no group name and confirm that the row has profileId set to the current user, an empty name, hidden false, lastSeenDate at epoch 0 and updatedDate close to now. A second test should confirm that image and file attachments keep their parent message id.